The generic listener should forget a stop order once the broker reports it cancelled. It should also forget every stop and limit that belongs to a position once that position closes. If it keeps them, stale levels stay on the ticket and on the symbol's stop/limit list, and the stops and limits shown and acted on are wrong.

GenericListener builds its view of each ticket's protective orders from execution messages. A WAITING stop or limit on ticket 20021 should show up through getStop and getLimit, and in getSLOrders for EUR/USD. What I still need to check is what happens after that. I want to know whether a later execution with status CANCELLED for the same order id removes the entry. I also want to know whether a ClosedPositionReport for the ticket clears what the listener holds for it. My guess is that one or both paths only add or update entries and never drop them, so the old levels linger.

The cancel has to be per order. Cancelling o1, the stop, must zero the stop without touching o2, the limit, which stays at 1.35. The close has to work per ticket and remove everything attached to 20021, including its entries in the symbol-level list. I'll pin this down with one test. It sets up the trading window with TradeRulesTest.window() and sends a waiting stop and a waiting limit, then cancels the stop and checks that the stop is 0 and the limit is still 1.35. It then sends the closed-position report and checks that the limit is 0 and getSLOrders("EUR/USD") is empty.